Dimension values used across the UI are split between two theme holders, Dimensions and ThemeDimens. They also use overlapping names for the same idea, such as buttonMinHeight and minHeight for the minimum height of buttons and chips. Screens and components should all read spacing and sizes from one single theme dimensions source, with one name per value. That way buttons and chips stay consistent and a future adjustment only has to be made in one place.

Right now this routing options input reads Dimensions.horizontalPadding for the row's horizontal padding. It reads Dimensions.buttonMinHeight as the minimum height of the trailing button, which sits in the branch that places a spacer before the button. The chip components elsewhere read ThemeDimens.minHeight and ThemeDimens.borderWidth instead. So two classes describe the same design tokens, and there are two names for what should be one button height. That is how drift between chips and buttons creeps in.

I'm consolidating on a single Dimens holder. In this file that means swapping the import and pointing horizontalPadding at Dimens. The button height becomes Dimens.buttonHeight, the same name the chip's defaultMinSize uses. I'm keeping a single height token, not one per component, so chips and buttons share it. The rest of the modifier chain stays as it is: Float.NaN for the unset minimum width, then the smallGap and largeGap arguments. Only the constant sources move.

Other users need the same rename. The payment method section, the balance list, the god-mode sections and the PIN dialog use contentPadding, horizontalPadding and sectionPadding. The chip file needs buttonHeight and borderWidth. Further callers probably exist, so I should search for any remaining Dimensions or ThemeDimens references before deleting the old holders. A check should confirm that everything compiles against Dimens alone. It should also confirm that Dimens.buttonHeight has the value buttonMinHeight had, so the trailing button's rendered height doesn't change.